The mall test taps rows on the home screen and in the mall list while Glide pictures are still loading. Those pictures can change the layout after they arrive. The test should first wait for the red-packet image on the home screen and for each row's picture in the list, so it taps the screen as users actually see it.

Today the mall test waits for the home screen's rcv2 to show "商城" and then clicks that row. In the mall list it waits for the adapter to hold two items and then clicks "车载行车记录仪". None of these waits cover images. The hongbao_btn on the home screen and each row's iv in the list are filled by Glide, and once a picture lands it can resize or shift views. A click made before that point tests a layout the user never sees, and the test can break depending on timing. The other screen tests are getting the same pictureLoaded wait on their Glide images, and AppTest now tears down Glide between tests. The mall test should follow that pattern.

I'll call pictureLoaded on hongbao_btn before tapping "商城". In the list, after the count reaches two, I'll wait on the iv of both view holders. findViewHolderForAdapterPosition can return null if a row isn't laid out yet. With only two rows that is probably fine, but it is worth checking. The test should pin down that the taps happen only after the pictures are in place.